The add/edit classified screen handles the answers to five requests itself: loading categories, loading sub categories, adding an item, updating an item, and deleting a photo. That makes it hard to move that handling into its own classes. Each of those answer handlers should be able to live outside the screen and still reach it, so the screen gets smaller and each request can be followed on its own.

Today the activity probably reacts to each of these five requests in its own body, likely with inline subscriber callbacks that reach straight into its fields and views. I want to split those handlers out. To do that, each request first needs a small holder that carries a reference to the screen. I am adding five public static nested classes to AddMyClassifiedActivity, one per request, each with a single public final activity field. The constructors are package-private, so only code in the activity's package can build them. I use static nested classes rather than inner ones so the link to the screen is an explicit field and not a hidden outer reference. This is the same shape as the fragment-side subscriber, whose fragment field the item click listener already reads. Putting all five requests behind one shared holder would be less code, but keeping them separate makes each handler's entry point clear.

The holders do nothing on their own yet. The handlers split out from the activity must take the matching holder, and the activity must create each holder where it starts the request. I still need to check which activity members those handlers touch, because some may need wider access. A test should confirm that each holder returns the exact activity instance it was built with.